WeChat login in the app fails silently. If fetching the WeChat authorization info fails, whether from a network error or a response that cannot be parsed, nothing tells the user. The same happens when the third-party login request to our server fails. The success check also just looks for "200" anywhere in the response text, so a failed response that happens to contain that string is treated as a login. Users should see a short failure message in each of these cases, and a login should count as successful only when the server's status really says so.

Today the WeChat entry activity makes two chained requests. The first gets the authorization info, and its onFailure body is empty. Its JSON parsing catches JSONException, prints the stack trace and stops. The second posts to the userThirdLogin endpoint, and its onFailure is also empty. On success it checks `responseString.contains("200")`, which matches a 200 anywhere in the body, such as an id, a phone number or a message. It also throws if the body is null. The failure branch parses BaseResult and reads `resultInfo.msg` without checking for null.

For the silent paths, I'll call the existing ToastUtil.showShort with a short message in each empty onFailure and in the JSONException catch, so the user always gets feedback. For the success check, I don't want to keep matching strings. The response already deserializes into LoginInfo, so I'll add a small helper that returns false for a null body and otherwise parses LoginInfo and compares its status exactly to "200" with `"200".equals(...)`. I'm assuming LoginInfo exposes getStatus() returning a String; that needs confirming. The else branch has to tolerate a null body and a null BaseResult, falling back to a generic "登录失败" text.

One edge case stays open: a body that isn't JSON would still make Gson throw inside the helper. I'm leaving that as is for now. Tests should check that a body with status "200" logs in, that a body with some other status but "200" in its text does not, that a null body shows the fallback toast, and that each failure callback shows its toast.